The reflection helper in the util package breaks on newer JDKs. Reading an annotation attribute by name reaches into the annotation proxy's internals and fails quietly, returning null. Setting a field, both through the static setter and through an instance wrapper, pokes at Field's own "modifiers" field, which modern JDKs hide. So ordinary field writes throw. Reading annotation values and setting fields should work on current Java without relying on JDK-internal fields.

Today getAnnotationFieldValue pulls the InvocationHandler out of the annotation proxy, reflects on its private "memberValues" map and looks up the name. On recent JDKs that private access is blocked and the method's catch turns the failure into null, so callers silently lose values. Annotation attributes are just methods on annotationType(), so looking up getMethod(valueName) and invoking it on the annotation gives the same value through public API. An unknown name throws NoSuchMethodException, and the existing catch still maps that to null. Defaults also come back correctly, which the map route depended on the handler to have filled in. The now-unused Proxy and InvocationHandler imports go.

Both set paths try to clear FINAL by writing Field's "modifiers". That hack no longer works on modern JDKs: getDeclaredField("modifiers") throws, and @SneakyThrows passes it up, so even non-final fields can't be set. I'll drop it and rely on setAccessible plus field.set. The cost is that static final fields can no longer be forced, but that trick doesn't work on current JDKs anyway. I still need to check callers to see whether any depend on writing finals. Modifier leaves the imports too. A test should pin down setting a private field statically and through an instance, setting a non-final static, reading an annotation's explicit value, and getting null for an attribute that doesn't exist.